In JsonSerializer, the public static list of JsonEncoder instances is named `converters`, but its element type and the loop that uses it call each entry an encoder. Callers that read or add to the list would find it clearer if the field's name matched what it holds. Serialization behavior must stay the same.

JsonSerializer keeps a public static List<JsonEncoder> called `converters`. The static initializer fills it with PassThroughConverter, NumberConverter, StringConverter, MapConverter, CollectionConverter, ArrayConverter and ObjectConverter, in that order. The serialize method loops over the list and returns the first non-null result from an encoder whose `supports` accepts the object's class. The field name does not match the element type or the `encoder` loop variable, so I am renaming the field to `encoders`. I am keeping the class names like NumberConverter as they are, because this is only about the field.

The field is public, so any outside code that reads or adds to `converters` will stop compiling. I need to search the project for such uses. Inside this class, every use is in the static block and the serialize loop. A test should check that the registration order and which encoder wins for each type stay the same. It should also check that null input still returns null.